Several call sites that fetch a single element from a collection, such as firstOrNull, lastOrNull, first, or a Gson fromJson result, wrap it in an explicit cast the compiler doesn't need. This adds noise and hides the real types. The casts should go, with no change in behaviour.

In the widget update job, the rate lookup takes the first element of what queryRatesByBase returns and casts it to RateEntity before the null check. The cast is redundant because the result type can probably already be inferred as RateEntity. So the cast adds nothing and makes the line harder to read. Other spots have the same pattern: the Locale and Gson casts in SettingsHelper, the String cast on lastOrNull in CalcFormatter, and the outer String cast around the conditional in CurrencyLongClickListener. I'm dropping each of them and leaving the logic alone.

I'm not trying to tighten generics elsewhere, and I'm keeping the inner cast on the raw LinkedList in the listener, since that one is probably still needed. The edge cases stay as they are. A missing rate still returns early, and a null expression still passes null to scaleValue. A compile check plus existing behaviour tests should be enough. Widget update with and without a matching rate is worth pinning down.